The product-load observer stops the loading shimmer by poking the shimmer layout's internals: a field named `c`, a method `d()`, a manual flag reset and an `invalidate()`. It also reaches strings and drawables through `Localizer.factory` instead of the `Localizer.getInstance(...)` call other screens use. This is hard to read and breaks if the layout's internals change. It should use the layout's own visibility check and hide call and the usual localizer access, with the same visible behaviour.

Right now, when products arrive, the observer checks `shimmerLayout.c` as a "running" flag. If it is set, the observer calls `d()`, clears `c` itself and invalidates the view, so later product events skip the stop and redraw. It is unclear what those names mean. The observer duplicates bookkeeping that belongs to the shimmer layout. The layout has `isShimmerVisible()` and `hideShimmer()`, so I use those and keep the comment's intent: stop only while it is showing. I still need to confirm that `hideShimmer()` stops the animation, clears the visibility state and triggers the redraw. If it does not clear the state, the guard would not keep repeat events from redrawing. For the localizer, other code already calls `Localizer.getInstance(App.appContext)` directly. I drop the local `factory` variable and use that call for the placeholder and error drawables and for the `view_cart` label.

Behaviour should not change otherwise. The loaded flag is still set before the Glide request. The same placeholder drawable still serves as both placeholder and error image. The action button still shows only for DRIVETHRU or STORE stores. A test should deliver two product events in a row and check two things. First, the shimmer is hidden after the first event. Second, the hide is not repeated on the second event. It should also check that the cart button text equals the localized `view_cart` string.